The pending tasks screen no longer lines up with the pieces it depends on. Its calls to load the pending task filter and the task list use method names the view model does not offer under those names. Its event hookup goes through a view-events observer rather than fragment attach events on the support fragment manager. The adapter is also handed a value provider whose type does not match what it expects. I want the activity to build against the current view model and adapter again, with loading, refresh and search behaving as they do now.

Today the activity builds its TaskListAdapter with ApprovalLazyValueProvider(6) passed directly. In onCreate it registers a ViewEvents.ViewEventsObserver(this, 9) through getViewEvents(). It drives loading through myPendingTasksViewModel.fetchPendingTaskFilter() and fetchTaskList(...). The view model it talks to is being reshaped in the same change: apiService becomes public, the request body is built with Gson, and the filter call goes through MyPendingTasksAction(this, 1). The observer class also now uses readable binding names such as layoutLoading, flipper, swipeRefresh and svTask. The activity is the piece still calling the old names, so it probably fails to compile against the reworked view model.

The fix is mostly renaming. I point the two filter call sites at getPendingTaskFilter() and the two list call sites at getMyPendingTaskList(...), and I keep the same arguments in the same order: page, query or null, showLoader, the search flag, isRefresh. I could add forwarding methods on the view model that keep the fetch names instead. But that leaves two names for one operation, and the view model's own naming is what the rest of the module probably uses, so I follow it.

For event wiring I replace the view-events observer with supportFragmentManager.addFragmentOnAttachListener(app.actions.FragmentAttachDispatcher(this, 9)). I keep the kind value 9 so whatever dispatches on it still routes to the same handler. That dispatcher's behaviour for kind 9 still needs a look to confirm it covers what the old observer did. The adapter apparently expects a () -> Boolean, so I cast the provider under @Suppress("UNCHECKED_CAST"). I also add a companion constant, initMarker, because the provider's kind 6 reads it. The cast is only sound if kind 6 really yields a Boolean, which is worth checking in the provider.

The behaviour around the calls must not drift. The filter is fetched in setup only when filterState.value is null, so a recreated activity that keeps its view model does not refetch. onRefresh fetches the filter when filterId is null or empty, and otherwise calls loadTasks(0, isRefresh = true). The search query is passed only when svTask has text and the flipper's displayedChild is 1; otherwise null goes in with the search flag false. None of these conditions change.

Tests should pin those paths down. After recreation with a populated filterState, no second filter fetch happens. A refresh with an empty filterId fetches the filter instead of listing. A refresh with a known filter requests page 0 with isRefresh true. A non-empty query is forwarded only when the search child is displayed. A smoke test that the adapter's provider returns a Boolean without a cast failure would also guard the unchecked cast.